Several things in the main window misbehave. Hovering over the comparison view leaves extra threads running, and tips can linger on screen after they should vanish. Double-clicking a gene whose ortholog is missing from the other genome gives no detail window. Changing the dot-plot background colour before any dot analysis has run throws an error. Saving a picture fails silently, leaves the file open on failure, and ignores the requested quality. "Reset all options" does not reset the zoom slider. The farthest line colour class can only be reached from 10^7 and up. All of these should work as expected.

The comparison pane shows a tip in a JEditorPane when the mouse is over a gene. It then schedules its removal with a new java.util.Timer and a RemindTask TimerTask for 2000 ms later. Every tip creates its own Timer, and none is ever cancelled. Each one keeps a non-daemon background thread alive, so hovering piles up threads. The removal also runs on that background thread and touches the Swing tree off the event thread. Nothing repaints afterwards, so the tip can stay visible. I will switch to javax.swing.Timer with setRepeats(false). That shares Swing's single timer thread and fires actionPerformed on the event thread. RemindTask becomes an ActionListener that removes the pane and calls repaint. Cancelling each java.util.Timer after it runs would also stop the thread leak, but the Swing work would still happen off the event thread.

The detail window looks up the ortholog with hs2.get or hs1.get and then calls getName, getAnnotation and getDescription on the result. If the other genome has no contig with that name, con2 is null and the handler throws, so no window appears. I will show the ortholog name alone in that case, and keep the full table when con2 is found.

The DotBc colour listener calls jpDotP.getComponent(0) on the assumption that the dot analysis has already added a DotAPane. Before that, the panel is empty and the call throws. I will guard it with getComponentCount()>0. DotBColor is still stored either way, and per the comment the DotAPane probably picks it up when it is drawn.

The JPEG saver opens a FileOutputStream and closes it only on the success path. It calls encode(bi), which drops the param that was given quality 1.0, and an empty catch swallows every error. I will use try-with-resources so the stream always closes, pass jpge to encode, and show a message dialog carrying the exception. In the line-class code, the step that turned 5 and 6 into 5 made class 6 need a quotient of at least 10^7. I will remove that step so only 7 and above fold into 6, and update the comment. That changes which colour some existing lines get, which is intended.

resetAllOptions set visual_ratio to 100 directly and left jSlider_compareZoom where it was, so the slider and the view probably disagree after a reset. I will set the slider to 6 instead, which the comment describes as 300 bp per pixel, and let its listener set the zoom, just as the row-distance and threshold sliders already work there. I still need to check that the zoom listener really fires on setValue and maps 6 to that ratio. Elsewhere the splash screen's Timer gets the daemon flag so it no longer keeps the program alive.

The test should import data, give lmo0003 a blast hit whose gene genome 2 lacks, run the dot analysis, and open the comparison. It should then send several mouseMoved events over lmo0003 and assert that the active thread count grows only slightly. A double-click there must then show a "Detail Information" frame rather than throwing.